In the tickets view pager, swiping through ticket pages sometimes closes the whole screen through the slide-to-dismiss gesture, because it is never reliably blocked while the user touches a page. Observers also seem to pile up as pages scroll off and back. Touching a ticket page should block the dismiss gesture, and detached pages should stop receiving ticket updates.

In onViewDetachedFromWindow the adapter casts the holder to ItemViewHolder and calls ticketViewModel.addObserver on it. That registers the holder again just as it leaves the window, so detached holders keep getting updates and probably get registered more than once. The fix is to call removeObserver there. I assume attach still calls addObserver; I need to check that, so each attach is paired with one detach and no holder stays registered after it leaves the screen.

In the touch listener, ACTION_DOWN and ACTION_MOVE call slidrInterface.lock() and then unlock() right after, so the lock never holds. I'll drop the unlock there and leave unlocking to the ACTION_UP/ACTION_CANCEL branch. A cancelled gesture must still unlock, and it does, because CANCEL goes through the same branch. A test should check the slidr stays locked between DOWN and UP, is unlocked after UP or CANCEL, and that a detached holder gets no more view-model updates.